When a request fails with an I/O error that carries no message, the request code calls getMessage().toString() on it and crashes instead of ending the request quietly. The tests cannot reproduce this today, because the test base class can only route https requests to a real local server, and a real connection never fails that way on demand. Tests need to make requests fail without a message, either while writing the request or while reading the reply, to pin down the fix.

Right now the static URLStreamHandlerFactory in Host redirects every https URL to whatever System.getProperty(HTTPS) holds, prefixed to url.getFile(), and opens a real connection there. That only gives successful replies or reply codes from the local stub. The crash I want to cover needs an IOException whose message is null, and a real socket failure would almost always carry a message. So I need a connection object that throws a bare IOException at a chosen step.

I keep the property as the switch, because the factory is installed once per JVM and the first test class's handler serves every later sandbox. A field on one class would not reach the others, while the handler reads the property each time it opens a connection. A value starting with "http" keeps the current redirect. Any other value gets an anonymous HttpURLConnection. On "write", getOutputStream throws; otherwise it hands back a ByteArrayOutputStream, and getResponseCode always throws. That covers both paths: failing before the reply, which probably lands in the exception1_ branch, and failing on the reply code, which lands in exception2_. connect, disconnect and usingProxy do nothing, because the request code calls disconnect both in the catch and in the finally, and those calls must not throw themselves.

The test in SplashTest should run the requests synchronously through ShadowPausedAsyncTask.overrideExecutor, so that a crash in the background surfaces in the test. It should try each step against SplashActivity, idle the main looper, and check that no dialog appears.